Login tests only cover cases where the backend answers. Nothing checks what happens when the server cannot be reached. That path should show the error dialog, store no user and open no screen, and a test should guard it against regressions.

The existing login tests in LoginActivityTest all run against a live local backend started by the shared AppTest setup. They cover rejected logins, which show a dialog, leave PreferenceUtil.user null and start nothing. There is no test for the server being down. That failure surfaces as a network error, not as a backend response, so it probably takes a different path inside the login flow. A regression there could persist a user or navigate away without anyone noticing.

I'll write a test that calls backend.stop(), logs in with "09420000001", waits for a dialog to show, and then asserts that no user is stored and no activity is started. It runs against the real stopped server instead of mocking the client, which matches how the other tests work. The test has to reassign backend with BackendServer.start() afterwards, so backend must be a var in AppTest. It's worth checking how AppTest's teardown treats that field. I assert the dialog is showing but not its exact message, because the message for a connection error isn't pinned anywhere I can rely on.